When creating a chat group, the departments already chosen in the member picker are lost: they disappear after a search round-trip or when the screen opens with earlier choices. The create-group button in the header also does nothing when tapped. Departments should stay selected, and the button should respond.

In SelectMemberActivity's setup, dataList comes from the intent, but mSelectDeparts is always reset to a new empty ArrayList. Any departments passed in are thrown away. The search screen, SelectAllActivity, returns only GROUPS and MEMBERS plus the isEndSelect flag, so departments ticked before a search are also dropped. I'll have SelectAllActivity put its mSelectDeparts under "DEPARTS" as a Serializable and make Department implement Serializable as well as Parcelable. On the picker side I'll read "DEPARTS" with getSerializableExtra and cast it to List<Department>, falling back to an empty list when the extra is absent, the same way mSelectContacts is handled. Reading it as a parcelable list would be the more consistent route, but the sender writes it as Serializable, so the reader has to match. The result handler that reads SelectAllActivity's reply probably needs to pick up "DEPARTS" too; I still need to check that.

In the CREATE_CHATGROUP branch, only tvFriend gets `this` as its click listener. tvCreateGroup needs it as well, and onClick must already have a case for that view, which I need to confirm. A test should open the picker with "DEPARTS" and check the selection survives, then check that tapping create-group reacts.